When an AdImageView is reused for an ad that has no target link, it keeps the previous ad's link, and in one setup path the previous event listener too. Tapping that ad then opens the wrong destination. An ad without a link should carry no leftover link state.

The view is configured in two places, and both copy targetUrl from ad.getArtist() only when that value is non-empty. In the first setup method, eventListener is also nulled only inside that branch. When the artist field is empty, targetUrl stays at whatever the last ad set, and in the first method the earlier eventListener stays as well. A reused view therefore links a no-link ad to the prior ad's address. The code comments even describe this "stays in place" behaviour. My fix is an else branch that sets targetUrl to null, and in the first method also sets eventListener to null. The comments need updating to match.

I leave clickListener alone in the empty case. It is probably harmless once targetUrl is null, but the click handler should be checked to confirm it tests targetUrl before navigating. The second method still calls eventListener.onProgress without a null check, which its comment already requires. A test should set up a view with a linked ad and then a link-less ad through each method, and confirm that targetUrl ends up null.